When an update package is downloaded but fails to unzip, the update task says nothing. The listener gets no callback and the caller cannot tell the update failed. A failed extraction should be reported to the listener as a failure, the same as an I/O error.

Right now unzipResource only acts on paths ending in ".zip" or ".rar". It calls ZipUtils.unzipFile into saveUrl, and only on a true result does it update the local H5 version status and show the completion toast. A false result simply falls through. Unless the catch block for IOException reports to the listener, which I need to check, the caller hears nothing. The existing comment even describes a false result as producing no callback. The fix is an else branch that calls listener.onFailure with an IOException whose message matches the "更新包解压失败" text. Using IOException keeps the failure the same type the catch path deals with, so callers need no new handling.

The listener may be null, so I guard it. Paths with other extensions still give no callback. I correct the comment so it covers only that case. HybridAppResourceUpdateTask and H5ResourceUpdateTask have the same gap and need the same branch. A test should stub unzipFile to return false and check that onFailure runs once with no version update and no toast. It should also check that a null listener does not throw.